The song and playlist count descriptions in MyMusicVM, and the song count header text in LocalSongHeaderVM, are built with String.format calls that wrap each count in an explicit Object array holding a boxed Integer. The output is fine, but the calls are noisy and hard to read, and they hide the simple intent: "format this string with one number." I want these calls written in the ordinary varargs style. The text users see, and the choice between the singular and plural string resources, must not change.

Today every count label is produced by String.format with a hand-built array, new Object[]{Integer.valueOf(n)}. This happens in both branches for local songs, both for downloaded songs, and both for playlists in MyMusicVM. LocalSongHeaderVM has the same pattern in its two return paths. String.format is a varargs method, so passing an int directly has the compiler do the boxing and build the array. The result is identical, and the explicit wrapping is just clutter. Since the array is an Object[], passing it works as the varargs array itself. Passing the bare int gives one boxed argument. Both reach the format string the same way.

I'll make this change in every place in both files, so no stray instances are left. I won't touch the branching: empty or single-count lists use total_songs_emtry and larger counts use total_songs. The playlist logic stays as well. Size at most 2 goes to total_playlist with size - 1, and otherwise total_playlists with playlistCount, because the first entry is a header row. The odd resource name total_songs_emtry stays as it is; renaming it would spread into the resource files and is out of scope. I could also have switched to the Android resource formatting overload that takes arguments. But keeping String.format limits this to a readability cleanup, and format-locale behaviour cannot change.

The expression playlists.size() - 1 is an int, so it autoboxes exactly like the named variables. No edge cases shift. A test should pin the rendered descriptions for song counts 0, 1 and several, for both local and downloaded songs. It should also cover playlist list sizes 1, 2 and 3, and check that each string and number matches the current output.